When I take the list an adapter hands out, add a row to it, and pass that same list back to the adapter with setListAll, the rows may not come back as expected. At worst the RecyclerView could show an empty list. Reusing the adapter's own list is a natural pattern and should keep every row, including the one just added.

The likely problem is in how setListAll on BaseRecyclerViewAdapter replaces its data. It probably clears its backing list and then copies in the list it was given. That works for a fresh list, but getList probably returns the very same instance the adapter holds. If so, the clear wipes the caller's list before the copy, and the adapter ends up with nothing. This scenario touches no other code file, so before relying on that explanation I still need to look at what setListAll and getList actually do. The adapter may already copy the incoming list or check whether it is the same instance. In that case the job is to lock in that behaviour, not to change the adapter.

Either way, I want a regression test in ListHelpersTest that pins down the exact sequence. I build an anonymous BaseRecyclerViewAdapter that binds each String into simple_list_item_1 and attach it through the existing list helper. I set "a" and "b", take getList, append "c", and pass that same list back. After layout, the visible texts must be "a", "b", "c" in order. Checking the rendered rows, rather than only the adapter's size, also shows that the item count and the binding agree.